The user preferences screen crashes with null pointer errors in several cases. It crashes when neither a selected nor a stored parking shift list exists. It crashes when a parking subcategory is missing from the cache or has no building ids. It crashes when no vehicle is picked and a vehicle is not required. Separately, the shift time range shown to the user is wrong when a selected shift starts at midnight (start of 0 ms): a later start replaces it. These paths should simply skip the missing data, and the range should give the true earliest start.

The save check for parking shifts decides whether the selection differs from what is stored. It tests three things: previousSelected is null while getActualParkingShifts() is not, the reverse, and then the two sizes. When both lists are null, the first two tests are false and evaluation reaches previousSelected.size(), which throws. Even if that passed, the else branch walks previousSelected looking for each id in the stored list. I will make the size test require both lists to be non-null, and run the else branch only when previousSelected is non-null. With both null, nothing is flagged and needSaving stays as it was, which fits: nothing was selected and nothing was stored. The existing note that duplicates pass the per-id scan does not change.

In the floor-filtering code, cachedSubcategories.get(...) can return null when the id is not cached. The loop then asks that subcategory whether it lists the building and the floor. The current guard only checks parkingBuilding and its floors, so I will add subcategory to that guard. A missing cache entry then yields no qualifying floors instead of a crash. In the subcategory filter, the scan over getBuildingIds() assumes the list exists. Adding a null check to the condition that already tests parkingBuildingsMap keeps a subcategory with no building ids out of the kept set, which matches "not in any allowed parking building".

The shift range bug is in the min calculation. Zero serves as the "not set yet" marker, so a first shift starting at 0 sets minShift to 0. Any later shift then sees minShift == 0 and overwrites it with its larger start. Take shifts starting at 0 and 28,800,000: the minimum comes out as 28,800,000. A boolean that turns true once any matching shift has been handled removes the ambiguity for the start. The end side keeps zero as its marker. Because the comparison is "greater than" and ends are probably non-negative, taking any positive end when max is zero gives the same result as a proper marker. I will update the comment to say which marker covers which bound and keep the worked example.

In the vehicle block, the outer condition is true whenever a vehicle is not required, even if selectedVehicle is null. The rebinding loop then dereferences selectedVehicle.getVehicleId(), and it also assumes listVehicles is loaded. I will wrap only the rebinding loop in a check on listVehicles, selectedVehicle and its id, so the rest of the block still runs as before when no vehicle is chosen. Whether getVehicles() itself can return null, and whether entries can have a null id, still needs a look. I am not changing that here.

I am using local guards rather than defaulting the lists to empty collections. The save check treats null and non-null as a real difference, so turning null into empty would change when saving is triggered. Each guard only skips work that cannot be done without the data.

Tests should cover these cases. The save check should run with both shift lists null, not throw, and not set needSaving. It should still flag a null/non-null mismatch and a size mismatch. Floor filtering should run with a subcategory id absent from the cache. Subcategory filtering should handle a subcategory whose building ids are null. The range should report 0 as the start for shifts starting at 0 and 28,800,000. The worked example should still give 28,800,000 and 50,400,000. The vehicle step should run with a vehicle not required, selectedVehicle null, and listVehicles null.